The view binding classes for the chat, chat list, blocked and search filter screens look up their child views through two different in-house helpers. ChatFragmentBinding and its neighbours use views.ViewLookup, and SearchFilterBinding calls a class with the unclear name a_2. These helpers duplicate what the AndroidX view binding library already provides. The bindings should all use that standard lookup. Bind behaviour must stay exactly the same: the same required ids, checked in the same order, with a missing view still ending the bind. This removes code we have to keep up and makes the bindings consistent.

ChatFragmentBinding's bind method runs a labelled missingId block. For each required child id in turn it assigns id, calls ViewLookup.findChildViewById(rootView, id) into a typed local such as btnGetPicture, rvChat or txtMessageToSend, and breaks out on null. A comment in bind says there are nine required child ids and that the first absent one ends the bind and is the one reported. Between the button lookups and the ad container lookup, the root is cast straight to RelativeLayout as container. None of that logic needs to change. Only the helper being called is in question.

The other bindings have the same shape. ChatListFragmentBinding and BlockedFragmentBinding also call views.ViewLookup. SearchFilterBinding calls a_2.a and casts the result explicitly. Having two private lookup helpers for one job is the real problem, because AndroidX view binding already ships ViewBindings.findChildViewById. I will switch every binding to that call and change the import to androidx.viewbinding.ViewBindings.

In ChatFragmentBinding the assignments have no casts and rely on a generic return type. The AndroidX method is generic too (it returns T extends View), so each typed local such as ImageButton or FrameLayout still compiles without a cast. I am leaving the explicit casts in SearchFilterBinding as they are. They do no harm, and they keep that file's shape. Another option would be to make ViewLookup delegate to AndroidX. That would keep an extra layer for no benefit, so I am calling the library directly.

Edge cases: a view of the wrong class still fails at the assignment with ClassCastException, and a null result still breaks missingId with that id. This matters for mixed-case ids like rl_EmptyView and for ids shared across layouts, since the lookup searches only under the given root. The build must have the viewbinding artifact on the classpath. I also need to check for any remaining callers of ViewLookup and a_2 before deciding whether to delete them. A test should inflate each layout and confirm the bind succeeds. It should also remove one required child, for example txtMessageToSend, and confirm the bind fails and reports that id, and check that when two ids are missing the first one in order is the one reported.